When returning from a product screen to the home screen, the shared-element transition callback can crash with a ClassCastException. It does this when the row it looks up is not the holder type expected for the opened product list, for example a different row sitting at that position. In that case the transition should simply map no shared element rather than crash the app.

Right now the callback gets the row holder from the home recycler view and, if it isn't null, casts it straight away. It casts to ProductsSectionHolder when homeFragment.openedItemType is RECENTLY_VIEWED and to FeaturedProductsHolder otherwise, then looks up the item at openedItemPosition in that row's nested recycler view. The only guard is the null check. The existing comment already admits that a mismatched row at index 0 would throw. The holder at that adapter position can belong to another class, probably because the home list changed or reordered while the detail screen was open. In that case the cast throws during the return transition.

I'll keep the branch on openedItemType and check the holder's class with instanceof before each cast. When the class doesn't match, itemHolder becomes null, and the existing null check then skips putting anything into sharedElements. That gives the same outcome as a holder that is off screen. I'm not trying to search other rows for the right holder. Falling back to no shared element is the behaviour the code already uses for off-screen holders. A test should put a holder of the wrong class at the looked-up position for each opened type, and check that nothing is mapped and nothing is thrown.